SettingsManager has several comment headers (theme, K-line theme, rise/fall colour, pricing currency, and a note about caller-facing names) followed only by long runs of blank lines, with no code beneath them. They mislead readers and should be cleaned out, without changing behaviour.

Between getVideoTutorialUrl's getter and getNewUserGuideUrl, SettingsManager has empty sections. A note saying the caller-facing names refer to the same setting as the read/write above sits before save(). After save() come headers for theme (0 day, 1 night), K-line theme (1 day, 2 night), rise/fall colour (1 red-up/green-down, 0 the reverse) and pricing currency (0 CNY, 1 USD). Each is followed only by blank lines. A reader would expect accessors under them and find none, so the encodings they describe document nothing in this place.

I delete the headers and the blank runs and keep save() and its javadoc as they are. I do not add accessors to fill the gaps, because that would be new behaviour and not a cleanup. Whether those settings are handled elsewhere still needs a look. Since nothing executable changes, a test only needs to confirm the class still compiles and the existing getters and save() behave as before.